The flag on MainCanvas that says whether a level is set up on the map screen is called hasSave. That name suggests it reports whether a saved game exists in storage, but it really tracks whether the map is ready to use. Anyone reading GameLogic, GameScreen or the tests is likely to misread the checks that guard the map, the pause screen and event triggers. The flag should get a name that says what it means. Behaviour must stay exactly as it is now.

Today MainCanvas.hasSave is set to true at the end of GameScreen's level setup, once the cursor and scroll are placed. It is cleared in handleGame's leave event, which runs when the game ends or another one is loaded. The GameScreen comment already says it means "a level is set up". Nothing in the lines I work with connects it to the RecordStore, apart from its place under the records/save section header. In GameLogic it guards several things: the bar drawn on screen 11 in mode 0, whether handleGame(1) runs after a load, the default cursor choice when leaving screen 11, the key 19 jump to screen 13, the trigger loop on event 2, and the state-32 check that opens the pause screen. The name misleads on every one of these.

I'll rename it to levelReady and keep every condition exactly as it is. I considered adding a proper has-a-save flag next to it, or deriving readiness from gameRunning. I rejected both. gameRunning is set from currentPlayer == 0, so it means something else, and adding a new flag would change behaviour when I only want clarity. restoringSave and recordData keep their names because they really are about saves. The field may still sit under the records/save header comment, and that needs a look.

Every reference has to move together, or the build breaks. That covers GameLogic, MainCanvas (handleInterrupt, paintTiles, refreshMap and the field itself), GameScreen (handleGame, setUpLevel, updateMap, paintMap and the comment), and the MapScreenTest and CityScreensTest waits that poll for screen 7, along with the MapScreenTest assertion that follows one of them. No new test is needed. The existing tests should still reach screen 7 with the flag true after the menus and the loader, which pins down that the rename changes nothing.